The VIP status screen builds a GroupChatFragment as its chatHandler but never displays it. The fragment area shows a separate VIP fragment, so the chat events the activity listens for have no visible chat to land in. The screen should show the assistant chat as its content. The payment-success dialog code also uses unclear single-letter calls that should read as plain dialog operations.

Right now onCreate creates chatHandler as a GroupChatFragment, yet it places a new VipFragment into R.id.fragment. The chat fragment is constructed, never attached, and left as a dangling field. The activity implements EMEventListener and reacts to chat events, so it clearly wants the assistant chat to be what the user sees. The simplest fix is to put chatHandler itself into R.id.fragment. I will not create a second GroupChatFragment inline, because any code that later talks to chatHandler has to be talking to the fragment that is actually on screen. The class comment describes the content as coming from VipFragment, so it has to be updated as well. Whether VipFragment is still used anywhere else needs a look before anything is done with it.

The pay-success dialog is typed as com.weldevel.dialog.b and built with b.a(this, 1).a("入会成功."), which is hard to follow. I am switching to the named EasyDialog API, EasyDialog.create(this, 1).setTitle(...). This assumes that class exists in that package with those methods, which still needs checking. The lazy build-once-then-show() behaviour and the 2-second delayed message to the handler stay as they are. A test should confirm that the fragment in R.id.fragment is chatHandler, and that two EventVipPaySuccess events reuse one dialog instance.